The image view loads pictures through a Glide chain built from cryptic single-letter calls (Y, j, d, t) that nobody can read or check, and that probably do not match the public Glide API the project builds against. The calls should be written in Glide's normal public API, keeping the same behaviour: a loading placeholder, a grey fallback colour on failure, and centre cropping.

Both loading methods in CatlImageView have two branches. One loads the url string with load(url). The other wraps the url in ImageUrl and passes it to t. Both then call Y with the loading mipmap, j with a colour resource, and d with no argument. The colorResId variant skips Y. The names don't say what they do, so I infer the meaning from the arguments and the usual Glide chain. t takes the model, so it is load. Y gets the loading icon, so it is placeholder. j gets the f5f5f5 colour, or the caller's colorResId, so it is error. The no-argument d before into is probably centerCrop.

I rename each call one for one and keep the order, the arguments and the branch structure. That way nothing changes except that the code builds against the real Glide API and can be read. The colorResId method stays without a placeholder. Similar call sites probably exist elsewhere and still need a look. A check should confirm the module compiles and that an image shows the loading icon, falls back to the colour on error, and is centre-cropped, for both the plain url and the ImageUrl paths.